The student's department name is saved wrong: wherever login or profile data is cached, the "depName" entry holds the class name. Screens that read the department therefore show the class instead. The cached department should be the real department name from the server response.

In MyFragment's response handler, each field of stuLoginModel.getData() is copied into SpTools under its own key. The "depName" key is filled from getClassName(), so it always duplicates "className". It looks like a copy-paste slip from the line above. The model probably already has a getDepName() accessor, since other screens expect a department value. I'll confirm it exists and returns the department. The fix is to read getDepName() for that key. I won't touch the readers of "depName", because they are correct and only the stored value is wrong.

The same mistaken line appears in HomeFragment, HomeFragment_, TabMainActivity, TabMainOtherActivity, TabMainXJActivity and LoginActivity. All of them need the same correction, or whichever screen caches last will overwrite the right value. Where the trailing comment says 班级, it should say 院系. A null department still becomes the string "null" through String.valueOf, as every other field here does. A test should log in with a response whose depName differs from className and check that SpTools returns the department for "depName".